Several test classes each repeat the same six-line sequence to pick a number from the number-list dialog. The sequence is: wait for the dialog, check there is one cell, tap it, check one number is staged, then confirm. WebCommandsTest, ClassicOrderTest and ActionOrderTest all carry their own copy. When the dialog's layout or flow changes, every copy has to be edited, and they can drift apart. The number-picking step should live in one place, the way picking a plan already does.

In WebCommandsTest, after tapping "选号码" the test uses shown to get the NumberListDialog. It checks that group_number_items has exactly one child and clicks it, then checks that group_selecting_numbers holds one entry and clicks btn_confirm. The same steps appear almost word for word in ClassicOrderTest and ActionOrderTest. ActionOrderTest already holds shared static helpers such as pickPlan, shown and children, which the other tests call. So the natural move is a static pickNumber in ActionOrderTest that takes the activity and runs the whole dialog sequence. Every caller then replaces its block with one call.

For this file that means calling ActionOrderTest.pickNumber(web) and dropping the NumberListDialog import, which is no longer used here. The ViewGroup import is probably still needed elsewhere, so I'll check before touching it. The helper has to keep every assertion the inlined code made: one cell and one staged number. Otherwise the tests get weaker without anyone noticing. Afterwards, the onNumbers assertions should still see phone 18957100001 with prestore 100. That confirms the helper leaves the dialog in the same state as before.